The coroutine work in ConfigsActivity is written as anonymous lambdas inside other handlers. This covers dropping the tunnel and reloading after a subscription migration, redrawing the banner and toggles on session changes, and disconnecting before a configs-load retry. That makes each job hard to read on its own and hard to cover from Robolectric tests. Each job should become a separately named step, and user-visible behaviour must stay exactly the same.

Right now three places in ConfigsActivity launch coroutines with their whole body inline. The first is the migration result handler. It reads `app.vpnController.activeDeviceId()` and calls `disconnect()` inside `runCatching` only when `sourceSubId` is non-null and the active device is in `sourceDevices`, then calls `loadConfigs()` and `refreshNavHeader()`. The second is the `repeatOnLifecycle(STARTED)` block, which collects `vpnController.session`, calls `updateBanner` and `notifyDataSetChanged`. The third is the load-failure path. It awaits `disconnect()`, then either reloads with `resetRecovery = false` or shows `showConfigsLoadError(error)`. All of this logic is buried in callbacks, so it can't be named, reused or reasoned about separately.

I'll move each body into its own suspend method on the activity: `migrateLauncher(sourceDevices, sourceSubId)`, `collectSession()` and `retryConfigsLoad(error)`. The call sites keep their launching scope and lifecycle. I'm deliberately not changing what gets launched, or where. The pending migration fields are still cleared before the launch, and the `return@onFailure` still follows the retry launch. The extracted migration step has to keep the full guard, including the null check on the subscription id, so that tunnels on other subscriptions keep running. The collector must stay a suspend function so it remains cancelled when the activity stops.

Tests should pin down three things. A migration disconnects only when the active device belongs to the migrated set, and it always reloads and refreshes the header. Each session emission redraws the banner. A failed disconnect during retry surfaces the original load error rather than looping.